While the love-video call's close lock is active, pressing back gives the user no explanation. Back press should show a warning saying the call can't be hung up within the configured number of seconds, so the user understands why leaving is blocked.

The repository already holds the close-lock setting. `canCloseLong` is the number of seconds, and `setIsCanCloseRoom`, which the view model now calls on `JoinChannel`, blocks closing the room for that long. Nothing produces the message the user should see when they press back during that window. The view model probably needs a ready-made value to show in a leave dialog. The repository is the natural owner of that value, because it owns `canCloseLong`. Building the text in the view model would mean reading that field from outside.

I'll return a `GameState` of kind `Warning`, with the text built from `canCloseLong` followed by "秒内不能挂断". The other IM repository already imports `ktv.GameState` in place of `TopErrorMsg`, so reusing it keeps the back-press UI consistent. The view model's back-press handling still needs a look to wire this in. A test should check that the message embeds the current `canCloseLong` value and that the kind is `Warning`.